The filter result screen registers its outlet list listener through a Java-style setter call. The outlet paged adapter probably now exposes that listener as a Kotlin property, so this call site should assign it the same way. Favourite taps and navigation to an outlet must keep working as before.

Right now FilterResultFragment builds the outlet list, attaches adapterOutletListing to outletsView, and then hands an anonymous OutletPagedAdapter.OutletItemListener to setItemSelectedListener. That listener handles favourite presses and opens an outlet by calling navigateToOutlet(outlet.id, null). The adapter probably declares the listener as a Kotlin var now. A Kotlin property can't be set through a setItemSelectedListener call from Kotlin, so this call site would probably stop compiling. The clean fix is to assign itemSelectedListener directly and keep the anonymous object body exactly as it is. I won't add a wrapper setter just to keep old callers alive. Other fragments, such as NewHomeFragment, CampaignFragment and FavouriteFragment, are moving to the same property style, so this site should match them.

Nothing about runtime behaviour should change. The listener is still set after the adapter is attached, as before, and the object's callbacks stay the same. A test should confirm that tapping an outlet still navigates with its id and a null url, and that the favourite callback still fires with the right position.